The onboarding slide fragments use short, unclear names for their base class, lifecycle callback, host activity and action bar: `m`, `U`, `h()`, `l_2`, and methods like `r`, `n` and `p`. That makes the screens hard to read and maintain. SlideThreeFragment and its sibling fragments should use the standard AndroidX fragment and AppCompat action bar API. The behaviour should stay the same: the action bar shows "Welcome" and its home buttons are hidden.

SlideThreeFragment currently extends `m` and overrides `U` to inflate `fragment_slide_three`. It casts `h()` to `l_2` and calls `u()` to get an action bar of type `c.b.c.a`. If that is non-null, it calls `r("Welcome")`, `n(false)` and `p(false)`. Reading those names, they correspond to Fragment, onCreateView, getActivity, AppCompatActivity, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm switching the imports to androidx.appcompat ActionBar and AppCompatActivity and to androidx.fragment Fragment, and using those names directly. I'm not adding any helper layer.

The null check on the action bar stays. The cast still throws if the host is not an AppCompatActivity, just as it does now with `l_2`. The sibling fragments SlideOne, SlideTwo and Terms need the same rewrite, or they won't compile against the new base. In those files the transactions become beginTransaction, replace, hide, addToBackStack and commit. References to `S` become getView(), and `A()` becomes getResources(). The rest of this file, including the font, colour and button code, probably needs a look for leftover short names. A test should confirm that the slide inflates, the title reads "Welcome", and both home display flags are false.